The ride detail screen works, but much of its code is named for something it isn't. The organizer getters are called rideName, location and address, though they feed the organizer avatar and label. The rider count in the leave-ride path is called numRooms. The fragment's share button is called backButton. The two loader runnables are just runnable1 and runnable2. These names mislead anyone reading or changing the screen. I want names that say what each thing is, with no change in behaviour.

In the presenter, the leave-ride callback keeps the rider count in a local called numRooms. It computes deleted as numRooms - 1 < 1 before decrementing, then writes the value back to ride.numRiders. The three organizer getters have unrelated names. rideName returns ride.organizerName, location returns ride.organizerAvatar, and address returns ride.organizerLabel. The fragment passes address and rideName to avatarView.loadThumbnail and puts location into dateView. The data is right; only the names are wrong.

I name each getter for how the fragment uses it. The one passed as the URL argument to loadThumbnail becomes organizerThumbnailUrl. The one passed as the initials argument becomes organizerInitials. The one shown as text becomes organizerDisplayName. What the underlying ride fields hold is unclear from their names, so each getter keeps returning exactly the field it returns now, including the empty-string fallbacks for the two non-null ones. Two of the getters with block bodies can become expression bodies without changing results. The local becomes numRiders, and the deleted check still runs before the decrement. The runnables become generalInfoRunnable and participantsRunnable.

In the fragment, backButton is wired to presenter.shareRide() and is re-enabled by enableShareButton and onResume, so it becomes shareButton everywhere: the field, the findViewById binding, the click listener, the teardown null-out and the onResume comment. Every caller of the old getter names has to move too, and I should search the project for any other users. Tests should check that each organizer getter returns the same field and fallback as before. They should check that leaving with numRiders 1, or with a missing count, still counts as deleted. They should check that the share button still calls shareRide and becomes clickable again on resume.